The broadcast receiver that refreshes the left menu after a user changes their avatar or nickname is named UserInfoReceiver2. The name says nothing about what it belongs to and hints at a duplicate. Rename it so its purpose and owner are clear to anyone reading LeftMenuFragment.

LeftMenuFragment keeps a field of type UserInfoReceiver2. In its setup it builds one with the fragment and a dummy byte, then registers it on the activity for the "com.oblalio.groupdefine_broadcast_user_info_change" action. The class's own comment says it refreshes the left menu after profile edits, and the byte parameter only tells the constructors apart. The trailing "2" is unclear and suggests a second variant exists somewhere. I rename the class to LeftMenuUserInfoReceiver, which ties it to the fragment it serves.

This is a pure rename. The constructor signature, the unused byte, the intent action, and the register-on-activity and unregister-in-onDestroy pairing all stay as they are. I leave the odd byte constructor alone so behaviour does not change. The file holding the class moves to match the new name. Any other references to UserInfoReceiver2 in the project still need a search so the build compiles. A quick check that the menu still refreshes after a profile edit is enough.